Recommendation carousel items are built with the old `Reference2.Listing` type. Its variant id sits in a "listing" reference, which no longer fits the consolidated `Reference` product model. Carousel items should be expressed as product-variant references so that they travel through the product detail flow the same way as other variant links.

Today `RecommendationPayloadMapper` turns each network carousel item into `Reference2.Listing(id = productId, variantId = variantId)`. What it carries is a product id plus a variant id, which is a variant, not a listing. The product detail model is being folded into the single sealed `Reference`. There, `Listing` takes a `listingId` and `Variant` takes a `variantId`, and `Reference2` is kept only as an alias of `Reference`. Once that happens, `Reference2.Listing` with a `variantId` argument no longer fits, and keeping it would also mislabel the item. So I map each item to `Reference.Variant`. I pass `customData = null` explicitly because recommendations have no custom payload, and that keeps the call unambiguous.

I keep the `orEmpty()` fallbacks for missing product or variant ids, and the empty-list fallbacks for absent items and slot ids. Slot ids stay aligned index-for-index with items. I still need to check that `RecommendationsCarousel.items` is typed to accept `Reference`, and that whatever consumes these items handles `Variant` rather than expecting `Listing`. A test should pin down that a network item with product and variant ids becomes a `Reference.Variant` with those ids and null `customData`. It should also check that null ids become empty strings, and that a missing item list yields empty items and empty slot ids.